After publishing a post from a topic page, or from a channel's topic page, the list I return to does not show my new post. Posting should refresh what that page actually displays: the topic's first page, and for a channel opened via its topic page, the channel's list in the page's default order. Otherwise the new post looks lost.

Right now refreshTargetLists, for a positive topicId, calls PostsManager.refreshTopicPosts(topicId, 0L) and refreshTopicDetail(topicId, 1). Its doc comment says it copies what PublishLongPostActivity does. The trouble is that the topic page reads its list from a different source. TopicDetailView probably takes its data from events 1025 and 1026, which come from loadMoreTopicPosts and the hot-posts request, not from refreshTopicPosts. So the reload fires but nothing on screen picks up its result. My plan is to call loadMoreTopicPosts(topicId, true) so the first page loads again. When topicPosts is non-null and getTopicSource() == 1, meaning the page is a channel opened from its topic page, I also call refreshTopicHotPosts(channelId, TopicType.TT_CHANNEL, 0, 3), where 3 is the page's default order. That needs the TopicType import.

The null check on topicPosts is needed because not every entry point sets it. The refreshTopicDetail call and the factoryId message branch stay as they are. I should probably check whether PublishLongPostActivity has the same mismatch. A test should publish from a topic page, and from a channel's topic page, and confirm the new post appears in the list that page shows.